The observer callbacks for favourites and blocked contacts name their list parameters `leagueModels`, and some helpers use unclear names like `number1` and `from`. These names don't match what the data is, which makes the contact code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In FavouriteFragment the `onChanged` callback on `favViewModal.getAllData()` receives a `List<FavContactList>` named `leagueModels`. It clears `Common.favContactList`, refills it from that list, and then either filters the adapter or shows the empty-state view. The name doesn't describe favourite contacts, so I'll rename it to `favourites`. The clear/addAll step, the null-and-size check, and the adapter call stay exactly as they are. The callback is an anonymous Observer and the parameter name is local, so nothing outside it depends on it.

The same misleading name shows up in the observers and helpers of ViewContactActivity, so I'll fix those together and keep the naming consistent. There, `leagueModels` becomes `favourites` or `blocked`, `from` becomes `number`, and `number1` becomes `number`. These are parameter names only, so callers don't change and signatures stay the same apart from the names. No new test is needed beyond confirming the build compiles and the favourite list still populates and filters as before.